Click handlers across the app still call the GrowingIO auto-tracking agent and carry its instrumentation annotation. We want the app free of that analytics SDK, so that taps just run their normal handling with no tracking call first. Behaviour should otherwise stay the same.

In HomeSoleDesignCateAdapter, the anonymous View.OnClickListener on mayLikeGoodsClick is annotated with @Instrumented. Its onClick calls VdsAgent.onClick(this, v) before using Router to open GoodsDetailActivity for the item. The same pattern runs through adapters, ButterKnife @OnClick methods in activities, and a video controller. The task is to remove the dependency, not to wrap or stub it. So each site has to lose both the annotation and the agent call, and each file has to drop the two com.growingio imports. Otherwise it won't compile once the SDK is gone.

The handler bodies stay as they are. In this file the Router navigation with the item id is untouched, and the BrandVideoDetailActivity and GiftCardRecordActivity handlers also lose their comments describing the agent call. Other files still need the same sweep. The Gradle dependency, the plugin and any SDK initialisation probably need removing too, so I'll search for any remaining growingio reference. A test should check that tapping an item still launches the goods detail screen with the correct id.